The video-sending helper in EmojiFragment is called `sendVideo3`, which is an unclear name: nothing says what the "3" means, and it sits awkwardly beside `sendImage`. It should be renamed to a plain, descriptive name so the send methods read consistently and the code is easier to follow. Behaviour should stay exactly as it is.

Today `sendVideo3(int type, String conversationId, String path, String thumbPath, int seconds)` only forwards to `presenter.sendVideo2` and then calls `scrollToBottom()`. Inside this fragment it is called from two places in the result-handling code. One is the captured-media branch, which passes the `thumPath` extra and 10 seconds. The other is the picker branch, which passes a cover bitmap saved through `FileUtils.saveBitmapToFile` and 100 seconds. The "3" suffix tells a reader nothing. The neighbouring log line already reads "sendVideo()", so `sendVideo` is the natural name. I'm keeping the presenter's `sendVideo2` untouched so this stays a local rename and doesn't spread into the presenter.

The signature, the `final` modifier and the body all stay the same, and both call sites switch to the new name with their arguments unchanged. The method is public, so before renaming I'll search the project for other callers of `sendVideo3`. I also need to check for an existing `sendVideo` overload with the same parameter types, which would clash. A test would only need to confirm that both the captured-video path and the picked-video path still reach `presenter.sendVideo2` with the same arguments and still scroll to the bottom.